DeviceIdHandler and the other one-argument callbacks implement an unclear local interface, iwo, through a method named call_2, so they cannot be passed directly wherever RxJava's standard single-argument action is expected. They should plug into RxJava subscriptions as ordinary actions, with unchanged behaviour.

Today DeviceIdHandler implements iwo and overrides call_2(Object). It casts the argument to DashboardService.DeviceId, stores deviceId.deviceId as the service's user id, and then reads the old device id storage to decide whether a token mapping task is needed. The same iwo/call_2 shape appears in many small callbacks: logout handlers, feed load success and error, category error, and the no-op actions. Because iwo is not RxJava's own type, these objects probably don't fit subscribe() or doOnNext() calls without an adapter.

The simplest fix is to implement rx.functions.Action1 and rename call_2 to call, with the body left as is. A wrapper that bridges iwo to Action1 would keep the unclear interface around, so I won't do that. Every iwo implementer has to move together. After that, I need to check whether iwo and any call_2 call sites remain and can be removed. A test should confirm that DeviceIdHandler, used as an Action1, still sets the user id from the emitted DeviceId.